In the Employment screen, the two loaders that fetch the user's saved employment details and functional-area selections take a parameter named `setValue`. They then copy it into a local called `values` before sending it in the request. Those names hide what the value really is, which is the user's serial number. Readers have to trace back to onCreate to learn that. The code should say plainly what is sent, and it should behave exactly as before.

Right now `fetchEmploymentDetails` and `fetchDesignationDetails` each take `final String setValue`. Each one immediately assigns it to `final String values` and puts `values` into the params map inside the anonymous `StringRequest`'s `getParams`. The first sends it under "sno" and the second under "designation_id". The comments already say that onCreate passes userSno in both cases. The extra local adds nothing, because the parameter is already final and so the inner class can capture it directly. The vague names are the whole problem.

I'll rename the parameter to `userSno` in both methods, drop the `values` copy, and use `userSno` directly in `getParams`. I'm keeping the request keys as they are, including sending userSno as "designation_id", because the server contract is outside this change and changing the key would alter behaviour. Call sites pass the argument by position, so nothing else needs editing, but I should search the class for any other reference to `values` inside these methods before deleting the local. No test needs new behaviour pinned. At most, a check would confirm that both requests still send the same value under the same keys.